The sign request actions class behind the create-new-sign-request screen doesn't build. It uses names the fragment and the rest of the app don't have: a selected-file value, a request-title value, a request key, and its own dialog, navigation, bundle and key-value types. Because of that, the submit, open-file, clear-file and add-signer actions can't run. I want the class to build against the real fragment and shared APIs while keeping its behaviour: validation in the order file, title, signers; a confirm dialog; navigation to the unsaved detail; the PDF-only chooser; and the add-signer sheet.

Right now `SignRequestActions` dispatches on a kind. The first case checks the fragment's chosen file, then its title, then its signers, and shows one formatted message for the first one that fails. If all pass, it opens a confirm dialog whose confirm action is kind 2. Kind 2 collects the file name and path, the title, the signers and the session user name, and builds a NOT_SAVED `SignRequestDetail` with a single save button. Kind 3 opens the chosen file, or shows `MediaChooseBottomSheet` limited to PDF when no file is chosen. Kind 4 clears the file. The default kind opens `AddSignerBottomSheet` with the fragment's request key.

The class doesn't compile because it uses the wrong names. On the fragment it reads `selectedFile`, `requestTitle` and `requestKey`, and the fragment doesn't have them. The real fields are `mediaState`, holding an `AttachmentInfo` in a Compose `MutableState`; `title`; and `signerRequestKey`. The signers are a plain `List`. Several helper types also don't line up with the rest of the project: `NavigationHandle`, `KeyValue`, `BundleHelpers`, `EmptyItems`, `DialogConfig`, `SignRequestAction`, `AttachmentType` and `SignRequestDetailDirection`. In their place I use `NavController`, `Pair`, `BankIconUtils.bundleOf`, Kotlin's `emptyList()`, `DialogOptions`, `SignRequestButtonAction`, `AcceptableAttachmentType` and the generated `ActionCreateNewSignRequestFragmentToSignRequestDetailFragment` direction. `AttachmentInfo` exposes its name and path through getters, so those accesses become `getName()` and `getPath()`.

I could add aliases on the fragment that keep the old names, but that would leave two names for the same state. It is cleaner to point this class at what the fragment actually holds. Two supporting pieces are needed elsewhere. `BaseDialog` needs a static `show` overload that takes the defaulted-argument mask, because that is the form this class calls. `BaseFragment` needs a `showMessage(String)` that routes to `showErrorMessage`, because the validation messages are formatted strings, not resource ids. Still to check: that `DialogOptions` really takes the argument order used here, and that `BankIconUtils.bundleOf` accepts a `Pair` array.

Two behaviours change on purpose, and a reviewer should look at both. First, the dialog's title slot becomes null, while the message resource stays the same. Second, both bottom sheets are now shown on the parent fragment manager instead of the child one. That probably matches how the screen's result listener for the signer request key is registered, but I want to confirm that the result still reaches the fragment. If it doesn't, the add-signer flow silently does nothing.

Edge cases carry over unchanged. A missing attachment at navigation time gives an empty file name and path instead of a crash, and a null `SessionInfo.userName` falls back to an empty user name. The 0x21f default mask has none of the bits 0x40, 0x100, 0x400, 0x800 or 0x1000 set. So the file name, user name, signers, buttons and path still pass through. The switch from `EmptyItems` to `emptyList()` only matters on branches that aren't taken, but its type has to fit the `List` parameters of `SignRequestDetail`.

A test should pin down the following. Validation order and the resource used in each message: no attachment; blank title; no signers. With everything valid, the dialog is shown and confirming it navigates with a detail that is NOT_SAVED, carries one SAVE button, and holds the attachment's name and path, the title and the signers. Kind 3 with an attachment opens its path. Kind 3 without one shows the chooser, with the "AcceptableAttachmentType" argument holding only PDF. Kind 4 clears `mediaState`, so the next kind 3 shows the chooser. The default kind puts `signerRequestKey` under "request_key".